The base library has several near-identical helpers for building styled text: SpanTextBuilder, SpannableBuilder and SpannableTextBuilder. Different screens use different ones, so the code is inconsistent and the same behaviour is kept in more than one place. Every caller, including the server card, should use one shared builder, and the styled output should look exactly as it does today.

In ServerCardBinder, the card returns early if the order count, comment count or feedback rate is empty. Otherwise it creates a SpanTextBuilder, colours the order count with base_color_accent through appendColored, then appends the order-count label. Other screens build the same kind of text with SpannableBuilder or SpannableTextBuilder. I want all callers on one builder class in base.lib.utils. Keeping three parallel utilities means a fix to one never reaches the others.

This file only needs its import and the local variable's type and constructor switched to the unified builder. The early return and the separate append calls stay as they are. The catch is that callers use different method names: appendColored here, appendSpan, appendWithSpan and appendWithSpans elsewhere. I still need to check that the unified class supports each of these with the same meaning, or adapt the call sites. A test should confirm that the card text and the span covering only the order count come out the same as before.